The fragments across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView), and cast adapter items back to their list item type. The build targets an SDK where findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. Lint flags them, and they clutter the view-binding code in the author search results screen and its sibling author and poem fragments. Remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In FragmentSearchResultAuthors, onCreateView inflates fragment_favorite_authors and binds listViewFavAuthor, loadingLayout, layoutNoAuthor and textViewNoAuthor. Each binding goes through an explicit cast to ListView, RelativeLayout or TextView. The adapter's getView does the same for the name, year, poster, count and favorite views from list_item_favorite_authors. Since API 26, findViewById is declared as a generic method returning T extends View, and Java infers T from the assignment target. The casts add nothing, and they are exactly what the IDE and lint report as redundant.

I'm making the change by deleting the casts and keeping the declared types on the fields and locals. Those declared types now drive inference. I'm not rewriting this to view binding or a ViewHolder, even though the repeated lookups in getView suggest it. That would be a structural change, and this is meant to be a mechanical cleanup with no change in behaviour. One edge case: inference only works when the result is assigned to a typed target. A call used in an expression position, like calling a TextView-only method directly on the result, would still need a cast, so I should check for those rather than strip casts blindly. Failure modes stay the same. A wrong ID that resolves to another view type still throws ClassCastException at the assignment, and a missing ID still yields null.

The same cleanup applies to FragmentTrendingAuthors, FragmentFavoriteAuthors and FragmentPoem. In FragmentFavoriteAuthors, the onItemClick cast to FavoriteAuthorsListItem can go too, as long as that adapter is typed on that class, which I still need to confirm. The other fragments probably contain the same pattern and need a look as well. No test is really warranted beyond compiling cleanly and opening each screen to confirm the lists, the empty-state text and the item clicks still work.